The attendance map screen can show its device map squashed into a thin strip instead of taking the room the layout offers. The map should fill at least half the window. The attendance jobs test should catch it when the map collapses.

In AttendanceJobsTest, the helper `loaded` waits until the progress view on AttendanceMapActivity is no longer visible, then lets MainScreen answer the consent prompt. It never checks how the map itself is laid out. So a map inside `R.id.map_inflate` that ends up with almost no height still passes. That is the gap I want to close. I keep the check in this helper because every test that opens the map already goes through it.

I get the device's map view through `Screens.deviceMap` on the `map_inflate` container, and I do this before answering consent so I hold the view that was put in place. After the answer, I measure it with `Screens.reach` and require that twice its height is at least the root view's height. Half the window is a loose bar, so toolbars and margins still pass, but a collapsed or wrap-content map fails. Both helpers still need a look to confirm they exist in Screens and behave this way.